Each time the + button on a goods row is tapped, a picture flies to the cart on a layer over the screen. When the animation ends, that layer stays attached to the window. Taps keep adding invisible views that are never removed. The overlay should be gone once the flight ends.

In MainActivity the fly-to-cart animation's onAnimationEnd only sets the flying view to GONE. The container holding that view was added to the window's decor view, so it stays there hidden. Every + tap adds one more child to the decor view. I'll have onAnimationEnd remove v's parent from getWindow().getDecorView(). Hiding the picture alone doesn't release the layer, and removing only the image would still leave the empty container behind. This assumes v's parent is the layer that was attached directly to the decor view. I should check where the animation is started to confirm that.

In the existing HomeTest cart flow, I'll record decor.getChildCount() before the first + click. At the end of the test, after the cart is emptied, I'll assert the count comes back to that value. The animations finish asynchronously, so the check polls with Shop.until and advances the main looper in 100 ms steps rather than asserting straight away.